Several Robolectric test classes, VocabularyTest and LevelsTest among them, each install their own ShadowMediaPlayer media-info provider to record which sounds the app plays. Several of them, including PkTest, also repeat the same measure-and-layout boilerplate to get a row view out of a ListView. This duplicates what the shared test driver already does, and the copies can drift apart. A test's provider also replaces the one the driver installs. The tests should share one record of played sounds and one way to fetch a laid-out list row, with every test keeping the same behaviour it has today.

Right now AppDriver's constructor installs a media-info provider that only returns a 500 ms MediaInfo. Then VocabularyTest.start() builds a new AppDriver and at once replaces that provider with its own lambda, which appends each DataSource to a local played list. LevelsTest does the same, though its list is synchronized. The row lookup is copied too. VocabularyTest.row, an inline block in the error-list test, LevelsTest.row and PkTest.row each measure the list at 1080 by 1920 exactly, lay it out, and pick a child by position. AppDriver.clickRow already holds the same code.

I'll move both helpers into AppDriver. The driver gets a public played list, wrapped in Collections.synchronizedList because the LevelsTest copy already was and sounds may be opened off the test thread. Its own provider records into that list. For rows I'll pull the layout code out of clickRow into a public row(ListView, position), with the position being the adapter position, header counted. clickRow then calls it, so clicking and reading go through the same path. I could instead keep a per-test provider that chains to the driver's, but that still means every test repeats the setup, so it gains nothing.

Offsets are the edge case. VocabularyTest.row passes i plus getHeaderViewsCount(), so it keeps what it computes today. The error-list test used to call getChildAt(1) straight after layout with no first-visible correction. With d.row(list, 1) it subtracts getFirstVisiblePosition(). After a fresh layout that is probably zero, so the result is the same row, but this deserves a look. In VocabularyTest, plays(path) counts in d.played. The ShadowMediaPlayer and ArrayList imports go away, while DataSource stays for toDataSource. In LevelsTest the calls switch to d.row and d.played.contains.

No new test is needed. The current suites are the check. The sound-playing assertions in VocabularyTest and LevelsTest should still see their files in d.played, and the row-text and download-icon assertions should still read the same rows.